The DAO that stores locally recorded MVs and takes is named AppVersionDao, yet it deals with recordings (Table_MyRecord, DB_OurMv), not app versions. The misleading name confuses anyone reading the recording, upload and race code. It should be renamed to match what it stores, with no change in behaviour.

Every place that saves a finished recording, lists local MVs, deletes one, or marks one uploaded goes through AppVersionDao. In this race detail activity, open() and getAll() fill localMvs, and the loop then drops entries whose upload is "1". The class name suggests version checking, so readers mistake what the race screen's local list really comes from. I rename the class to MyRecordDao to match Table_MyRecord. This is a pure rename: the same methods (open, init, getAll, insert, delete, deleteById, markUploaded) keep their signatures and semantics. Nothing else about the filtering loop or upload flow changes.

The rename has to reach every caller at once, or the build breaks. That means the recorder and player activities, the save listener, the native music fragment and its listeners, the race upload callback, and doc comments that mention the old name. RaceTest already covers the flow: two inserted takes and an upload leave one record from getAll(). It should pass unchanged apart from the renamed calls.